With shuffle on, skipping to the next song sometimes replays the song that is already playing, or plays a different song from the one the shuffle picked. Each shuffled skip should land on a song other than the current one whenever the queue has more than one song.

In shuffle mode, playNextSong loops on random.nextInt until newSong differs from PlayerState.position, and stores newSong as the position. The shared step then runs. If position is below songs.size() - 1 it adds one; otherwise it probably wraps to 0. So the song that plays is the pick plus one, or 0 when the pick is the last index. That can be the current song. With two songs at position 0 the only pick is 1, which wraps straight back to 0. I keep the shared step and set position to newSong - 1 so the increment lands exactly on the pick. A pick of 0 becomes -1, which is below size - 1, so it steps to 0. The largest pick becomes size - 2 and steps to the last song, so the shuffle path probably no longer needs the wrap branch.

With one song the while loop never runs, so the pick equals the current position, and one minus then one plus keeps that song. The comment above the block needs rewriting to describe the new landing. A test should queue two songs at position 0 with shuffle on. It should check that two calls to playNextSong move to 1 and then back to 0, never repeating the current song.